The fluent log-statement type in the logging package is called `Logger2`, a name that says nothing about what it is. Every call site casts to it, so readers mistake it for a logger rather than a per-statement builder. It needs a descriptive name, applied consistently everywhere it is used.

In this handler, when `controller.mapContainer` is null, the code takes `MyLocationController.logger`, calls `atLevel(DebugFatalLevel.DEBUG_FATAL)` and `withSiteId(520)`, casts the result to `Logger2`, and logs "mapContainer is null in onGmmLocationEvent().". The cast target is the builder returned by the fluent chain, not a logger, so `Logger2` misleads. I'm renaming the type to `LogStatementBuilder`, which says what the object does. Only the import and the cast change here. The logging chain, site id, level and message stay the same, so behaviour is unchanged.

The rename has to happen in every file that references the type, or the build breaks. That includes the fully qualified cast `logging.Logger2` in the task runnable, and the imported `Logger2` casts in the camera animator, the tile fetcher and the parcel utilities. I'll search the project for any remaining references, including reflective or string-based ones. A clean compile is the real check, and existing logging tests should still pass untouched.